The app-start tests leave two gaps. Nothing checks that the splash screen actually asks for its background image in the ad view. Nothing checks how many lines the cache file holds once the main screen is reached. The tab test already reads the model of a Glide request by reflection to confirm a placeholder, but that code is written inline and cannot be reused. The splash test needs the same check, so the helper should be shared, and both gaps should be covered.

The splash test currently builds FlashActivity and checks only the countdown text and the navigation afterwards. It never looks at the iv_ad ImageView. Robolectric can't open resource streams, so I can't assert on the drawable that gets loaded. What I can do is what the tab test already does: take the view's tag, which holds the Glide request, and read its private "model" field by reflection. Rather than copy those lines a second time, I'll move them into a public static glideModel(ImageView) on the app-start test class. The splash test will then assert that it returns R.mipmap.flash_bg right after setup, and the tab test will call the same helper for its R.mipmap.item_img_noral placeholder check.

The helper depends on Glide keeping the request in the view tag and on that request class having a field named "model". If Glide changes either, both tests fail together, which is easier to see than two copies drifting apart. Declaring it as throws Exception keeps the reflection plumbing simple, and the splash test gains the same throws clause. Separately, the test that ends on the home tab with code=04 will also read every line of FileUtils.CACHE_FILE in the app cache dir and assert there are exactly 3. That pins down how many entries the start flow writes, not just the last one.